Several composables invoke their row and column layout content by force-casting the content lambda to l0.b_2 and calling L on it. This is brittle, unclear, and ties the call to one concrete lambda class. The content should instead be invoked through its ordinary function interface, with the same behaviour.

In WeatherComponents, the rain and snow rows build a skippable updater, rowUpdate, via q.n_2.a and then run the row content with ((l0.b_2) (Object) rowContent).L(rowUpdate, composer, 0). Passing through Object means the compiler checks nothing, so if rowContent is ever a different Function3 implementation the call fails at runtime with a ClassCastException rather than at compile time. Since rowContent is probably already typed as a three-argument function, calling invoke with the updater, the composer and the changed flag 0 does the same work without depending on l0.b_2. I prefer this to keeping the cast and documenting why it is there. Casting away the type gives nothing here, and invoke is the contract callers actually rely on.

The same pattern appears in ForecastScreens, WeatherPageContent, WeatherItemContent and WeatherDetailsKt, so I change them all together. In WeatherDetailsKt a boxed Integer zero exists only to feed L, so once invoke takes a literal 0 it can go. The arguments and their order stay exactly as they are. A test should check that the rain and snow rows still render their drop and flake icons and text.